Asking the resource loader in GL2JNILib for a path that is not on the classpath should simply return null, like other failed reads, instead of failing with an exception. When a read falls short, the stream should still be closed rather than left open.

Right now getResource strips a leading dot from the path and wraps whatever getResourceAsStream returns in a DataInputStream. For a missing resource that value is null. The wrapper accepts it, but the first call to dout.available() then throws a NullPointerException. That is not an IOException, so the existing catch probably does not handle it, and callers get a crash instead of null. A second problem: if readFully hits EOF because fewer bytes arrive than available() reported, close() is never reached and the stream stays open.

I'll keep the stream from getResourceAsStream in a local and return null at once when it is null. That is clearer than catching the NullPointerException later, which could hide real bugs. I'll also put the allocation and readFully in a try with close() in a finally block, so the EOF path still closes the stream. The test should assert that getResource returns null for a missing entry, alongside the existing byte-for-byte check on the class file.